Writes made through a store's persist-style setters (persistInt, persistString, persistBoolean, putBooleanNow) never reach content observers registered with PreferenceStore3.registerObserver. Components that watch a preference, such as a remind switch in a named store, miss the change. Those setters and the matching *Or getters should go through the observable path, so watchers are notified and reads stay consistent.

Right now getIntOr, getBooleanOr and getStringOr just call getInt, getBoolean and getString, and persistInt, persistString, persistBoolean and putBooleanNow just call putInt, putString and putBoolean. Those plain accessors probably stay local to the process and never touch the provider, so an observer registered through registerObserver never fires. Callers that use the persist names clearly expect the write to be seen elsewhere. I won't change putBoolean itself, because other callers probably depend on it staying local and cheap. Instead I'll point these named wrappers at their InterProcess twins, and add a comment saying why.

The getters have to move too. A persist write goes through the inter-process path, and reading it back with a purely local getter could return stale data. Whether the plain getBoolean on a fresh named instance then sees the value still needs a look. The test should pin down that putBoolean on a named store leaves the observer count at 0. Then persistBoolean should raise it to 1, and a new getNamedInstance reading getBoolean with a default of true should return false.